Medicine info saved to the database does not come back the way it went in: the drug type, short name and common name end up in the wrong fields when read. The stored info should read back with each value in its own field, and the med details screen should still show the short name in parentheses.

Right now the insert in ChantixDBAdapter puts getmMedType() into drug_type, then writes getmMedType() into short_name and overwrites drug_type with getmShortMedName(). So the type and short name trade columns. On the way out, getChantixInfo passes the cursor's common_name value into the ChantixInfo constructor slot for the short name, and short_name into the slot for the common name. That mismatch probably comes from the argument order; I still need to confirm the constructor order. The details screen reads getmMedType() for the parentheses, and it has probably been showing the short name only because of the swap.

I'll write each column once from its own getter and put the cursor values in constructor order. Once storage is right, MyMedsDetailsFragment has to read getmShortMedName() so the label keeps showing the short name. I'll leave the empty where clause alone. The test stores the seed list from ChantixUtils, reads back the first entry, and checks that type, short name and common name each match the seed.